Fragments have no single, simple way to reach the app's route router. Each screen that needs it has to dig it out of the application's navigation config itself, and may end up with a fresh router each time. I want any fragment to get one shared router that lives for the whole process.

The navigation code here already works with `Router` and `NavRoute`. What's missing is a short way for a fragment to get the router that the application's navigation config builds. I'll add an extension on `Fragment`. It casts `context?.applicationContext` to `AppConfig`, calls `getNavigationConfig()`, casts the result to `Router`, and keeps it in a file-level private variable. An extension property can't hold its own backing field, and I want one router for the process, not one per fragment, so a top-level cache fits. That also covers the case where `getNavigationConfig()` builds a new object on each call, which it probably does. This file needs an `AppConfig` import.

Edge cases are the main thing to get right. A fragment that isn't attached has no context, so while the cache is empty the call returns null and caches nothing, and a later call after attach can still succeed. An application that isn't an `AppConfig`, or a config that isn't a `Router`, also gives null and leaves the cache empty. The cache isn't synchronized. That should be fine if callers stay on the main thread, but it's worth a check. Tests should pin down three things: null while detached with nothing cached, the same instance across repeated calls and different fragments, and null when there's no navigation config.